Every paged list screen (invoices, addresses, coupons, orders, reviews, system messages) hardcodes a page size of 30 in its own override. Changing the page size means editing each screen, and it is easy to miss one. The size should be defined once and shared, so all lists stay consistent.

In FaPiaoListFragment, getPageSize() returns a literal 30. The same literal appears in many other list fragments and activities built on HHBaseListViewFragement or HHBaseListViewActivity. The base class probably compares a returned page's length against this value to decide whether to request the next page. One comment in ChangYongDiZhiActivity says a page of exactly 30 allows that. So if one screen drifts from the server's page size, that screen either stops paging early or keeps requesting pages that do not exist. I will have each override return a shared ConstantParam.PAGE_SIZE and import the constant class. I could move the default into the base class instead, but that is library code, so I keep the per-screen override.

The value must stay 30 so behaviour does not change. The ChangYongDiZhiActivity comment still says 30 and needs a look. Since I am touching these files, I will also replace getActivity().RESULT_OK with Activity.RESULT_OK and replace magic message codes with named constants. A test should check that each list still loads its second page when the first page returns a full page of results.